The guest home slideshow keeps rescheduling itself after the user leaves the screen. The page no longer advances, but a timer keeps firing for a fragment that is gone. Once the screen is closed, the auto-slide should stop completely and leave nothing queued on the main looper.

Today GuestAutoSlideRunnable.run() checks fragment.hasActivity() only before advancing the pager. It then calls fragment.scheduleAutoSlide() no matter what, and the existing comment says so on purpose: it reschedules even when detached. So after the activity goes away, the runnable keeps posting itself forever. Each tick does nothing useful but keeps a reference to the fragment. The simplest fix is to move the reschedule inside the hasActivity() branch, so the first tick after the screen is left ends the chain. I could instead cancel callbacks in a lifecycle method of the fragment, but gating inside the runnable is local and covers every way the activity can disappear.

In StartTest, after the slide screenshots, I close the screens with AppDriver.closeScreens(). Then I idle the main looper for 3600 ms, enough for one pending tick to run and find no activity. Last, I assert that getNextScheduledTaskTime() is Duration.ZERO, which pins down that nothing is left scheduled.